RewardLockAds names its local analytics Bundle `bundle1` in each of the four places that log a reward-lock event: the reward-earned callback and the three "try again" branches where no ad is ready. No `bundle` exists beside it, so the numeric suffix wrongly hints that a second bundle exists somewhere. This is part of a wider naming cleanup across the ad and settings code. The goal is clearer, consistent local names with exactly the same runtime behaviour: the same Flurry parameters, the same `trackEvent` calls, the same toasts and the same reward handling.

In each of these blocks the code builds a `flurryParams` map and a `Bundle` called `bundle1`. It puts an "ads" key holding `actname` plus either "_Displayed" or "_Try_Again" into both. It then calls `MyApplication.eventAnalytics.trackEvent` with the same event strings and `FlurryAgent.logEvent` with the map. In the else branches it also shows the retry toast. In every one of these blocks the bundle is only created and filled. It is never passed to `trackEvent`, `logEvent` or anything else. The "1" suffix therefore tells the reader nothing, and nothing pairs with it. The companion cleanups follow the same pattern. `linearLayoutManager1` becomes `linearLayoutManager`, and the `v` list and `MoviesAdapter` get names that describe what they are.

I am renaming the local to `bundle` in all four blocks and leaving everything else alone. I could delete the unused bundle outright, since it has no effect. That would be a behaviour-neutral removal too, but it is a different kind of change from a naming pass. The bundle may also be meant for an analytics call that is not wired up yet, and that still needs a look before anyone drops it. I could also pull the repeated "try again" block into a helper. That is a larger refactor, and I would rather not mix it into a rename.

Each `bundle1` is a local scoped to its own block, so renaming it cannot collide with another name or reach outside the method. Inside the anonymous `onUserEarnedReward` override I still need to check that no enclosing field or parameter is called `bundle`. If one exists, the new local would shadow it. That would not break these lines, but it would confuse a reader. The string keys and values stay exactly as they are: "ads", "_Displayed", "_Try_Again" and the "Reward_Lock" event name.

No other code refers to these locals, so nothing else has to change. A test for this is mostly a regression check. It should confirm that earning a reward still logs "Reward_Lock" with the "ads" value set to `actname` + "_Displayed". It should also confirm that the no-ad paths still log `actname` + "_Try_Again" and show the `R.string.retry` toast.